The shared globals class gives its fields names that do not match what they hold. The reminder countdown is called startTime, the alert mode is sortMode, and the picked province, city and area ids are lastSyncTime, lastPlayTime and lastSeekTime. School, grade and class are stored as selectedIndex, errorCode, statusCode and pendingUrl and its neighbours. The class-event flags and the replay fields are misnamed in the same way. Every caller needs a comment to explain what it is reading, and mistakes come easily. The fields should be named for what they hold, with behaviour unchanged.

Today AppGlobals holds the reminder time and mode, the picked region's ids and names, the school/grade/class selection, the class-event flags, the replay length and position, and the plan reminder toggle. The names say none of this. The doc comments and the Chinese comments ("省、市、区的id", "学校、年级、班级的id") carry the meaning instead. Callers such as SearchFragment, SearchFragment3 and SearchFilterFragment reset lastSyncTime/lastPlayTime/lastSeekTime to 0 and store the located province, city and district in sessionId/sessionName/sessionToken. Their onResume methods then check those "time" fields are nonzero before reloading. The grade id is read from errorCode. EducationActivity has to spell out that selectedIndex is the school id. The problem is only in the naming, so I will rename.

I am renaming the fields in place instead of grouping them into holder objects, such as a region or selection object. That keeps every read and write site the same in shape, and the only thing that changes is the identifier. The groupings already follow the comments: provinceId/cityId/areaId, provinceName/cityName/areaName, schoolId/gradeId/classId, schoolName/gradeName/className. The rest become remindTimeLeft, remindMode, questionAsked/classEnded/classOnBreak/classResumed, replayLength/replayPosition/replayLengthText and planRemindOn. resetState must reset the renamed group fields to the same zeros and nulls it sets now. isDirty, isDebug and calendar keep their names.

Every user of these statics must be updated in the same change, or the build breaks. That covers the three search fragments, EducationActivity, and probably the reminder, class-server and replay code, which I still need to find. Comments that explain the old names, like "taken from AppGlobals.errorCode", should be rewritten or simplified. There is no behaviour change, so a successful compile is the main check. A small test could confirm that resetState clears the region and selection fields to 0 and null.